Several preference checks in the servlet misbehave. Testing license-service credentials can leave the client logged in as the test user if the check fails partway. The server connection test only looks at the plain http address, so an https-only server always reports success. And the LDAP search failure message prints the wrong exception. All three mislead users configuring the server, so each should report and behave correctly.

In the license-service check I save the current username and password, log in with the submitted credentials, write getCloudSpaceInfo(), then log back in with the old credentials and clear the old password array. If the test login or getCloudSpaceInfo() throws a RuntimeException, the outer catch writes "Unable to connect" but never restores the previous login or clears oldPW. Wrapping the test in try/finally makes the restore and the LoginUtil.clear call run on every path. The existing catch keeps reporting the error. In the connection test, the result depends only on url. The controller's comment notes that url is null when the base URL is https, so that case always reports OK. This servlet probably has the same gap. I'll also fail when urls is non-null and wi.isAvailableOn(urls) returns false, and apply the same condition in PreferencesController.

The LDAP branch catches e2 but writes e, which reports the earlier failure instead of the search failure. It should write e2.

Tests should check three things. First, that the original login is restored after a failing credential test. Second, that an unreachable https-only server yields "Unable to connect". Third, that the LDAP message contains the second exception.